Sending a verification code to a phone goes through a different Retrofit client from the rest of the auth calls in BindPhoneActivity and the similar screens. The code request should use the same client as the submit calls that follow it, so the two requests behave consistently.

In BindPhoneActivity, getPhoneCode builds its IAuthService from RetrofitUtils.getRetrofit(). The class already imports RetrofitTUtils and probably uses it for its other requests. That leaves one screen split across two clients. ConfirmPhoneForChangePasswordActivity even has a comment noting that its getPhoneCode uses RetrofitUtils while submit() uses RetrofitTUtils. The likely cause is that the two clients differ in configuration, so the verification-code call does not match the request it precedes.

The fix is to point getVerificationCode at RetrofitTUtils and drop the RetrofitUtils import, here and in every sibling activity with the same getPhoneCode pattern. I could keep RetrofitUtils for this one call, but that would keep the split. UserComponents.saveUser calls reset() on RetrofitUtils, so it has to reset RetrofitTUtils instead, or the client would keep stale state after a login. Other callers of RetrofitUtils still need a look. A test should pin down that the code request and the submit request go through the same client, and that saving a user resets that client.